Every activity has to cast the result of our base-activity view lookup by hand, for example (RatingBar) findView(...) or (EditText) findView(...). That is repetitive noise across many screens. View lookups should give back the field's own type so call sites read cleanly, with no behaviour change.

In RepaireValuateActivity.initViews, service_bar and service_bar1 are cast to RatingBar and activity_repaire_valuate_detail to EditText. The rest of the screen logic does not depend on these casts: the rating listener on service_bar, building repairModel, reading the "entity" extra into repairEntity, and taking repairId. The same cast pattern repeats in CleanValuateActivity, LoginActivity, RegisterActivity, PasswordRetrievalActivity, the list screens' PullToRefreshRecyclerView lookups and the WebView screens. The casts exist only because findView hands back a plain View.

Dropping the casts only compiles if findView in NingApartmentBaseActivity becomes generic, inferring its return type from the assignment target. That base change does not have to land together with every caller, but I am sweeping all activities at once. The casts do not vanish; they move into the helper as one unchecked cast. A wrong id still fails with a ClassCastException at the assignment, so behaviour is the same. A clean build, plus opening the evaluation, login and list screens, should show the views binding exactly as before.